The animated-visibility content lambda in app.spaces3 is written against short, unclear type names and a separate helper, so it no longer fits the rest of the package, which is moving to the standard Compose API. It should use the real Compose scope and composer types and draw the package's spacer, so it reads clearly and builds against androidx Compose.

Today `invoke` casts its first argument to `r.w_2` and its second to `l0.h_2`. It checks the scope for null under the name "$this$AnimatedVisibility" and ignores the changed int. It stores `g0_2.a_5` in a local it never reads, then calls `VisibleContent.show(null, 0.0F, composer, 0, 3)`. The neighbouring code is being moved to real names: `SpacerKt.spacer` now takes a `Modifier`, a float and a `Composer`, and `AnimatedVisibilitySlot` builds its instance with `ComposableLambdaKt.composableLambdaInstance`. This lambda should match, so I cast to `AnimatedVisibilityScope` and `Composer`.

The defaults mask 3 marks both modifier and size as defaulted. The spacer should then fall back to `Modifier.Companion` and `R.dimen.size_small`, with the fill always `PhoenixColors.mandatoryField`. So I call `SpacerKt.spacer(null, 0.0F, composer, 0, 3)` directly instead of going through a wrapper. Whether `VisibleContent.show` still has other callers needs a look. The unused trace local becomes `ComposerKt.isTraceInProgress()`, which keeps the shape of the code. The imports change with it. A test should show the content draws one spacer at `size_small` in the mandatory-field colour, and that the null-check message is unchanged.